The repository loaders, including the one that fetches a user's version through updateVersion, are written against an unclear callback interface (f.bg.f_2, f.dz) whose methods are named a and s_. A single overloaded a delivers both values and errors, so the code is hard to read and awkward to use with standard RxJava. These loaders should work as ordinary RxJava 1 observables and keep their current behaviour.

Right now UserVersionLoader implements f.bg.f_2. Its call casts the argument to f.dz, and emitResult asks profileApi.updateVersion for an entity, possibly asking a second time on the refresh path. A non-null entity goes to a(entity) and then s_(). A null result goes to a(repository.networkError()). An IOException or JSONException goes to a(e). Because a is overloaded, a value and an error look the same at the call site. I plan to implement rx's Observable.OnSubscribe and cast to rx.Subscriber. Then the three outcomes map clearly to onNext plus onCompleted, onError(networkError()), and onError(e). The null and exception paths still never complete.

I could wrap each loader in an adapter, or rewrite them with Observable.fromCallable. Either one would change how errors and the refresh retry are ordered, though. So I'll keep the same shape and apply the same swap to the sibling loaders (ProfileLoader, ProfileByNameLoader, MessageNotificationLoader, LatestCardsSubscriber, FileSaveSubscriber) so they stay consistent. The code that builds observables from these loaders probably needs a look too. A test should check three things: a non-null entity gives exactly onNext followed by onCompleted, a null response gives only onError, and both exception types give only onError.